The grid adapter opens a file stream to decode each image and closes it manually afterwards. If decoding fails partway, that stream is never closed. The timeline view and the bitmap cache each handle this in their own way. All three should decode picture files the same way and always release the file, so that file handles do not leak.

In ImageAdapterSCard, each decode opens a FileInputStream, passes it to BitmapFactory.decodeStream, then calls is.close(). This happens twice: once for the bounds-only pass and once for the sampled decode. If decodeStream throws, the close is skipped and the stream leaks. TimelineNew does the same two decodes with try-with-resources. LRUCacheManager keeps its own private decodeStream helper that wraps the stream the same way. So there are three copies of one idea, and only two of them are correct.

I could put try-with-resources into the adapter directly. Instead I'll move LRUCacheManager's helper into HBFunctions as a public static method and have all three callers use it. That keeps a single place that closes the stream. The helper still throws IOException, like the FileInputStream constructor and close() did before, so the adapter's surrounding error handling probably needs no change, though I'll confirm it catches that. The bounds pass still returns null with the dimensions in the options. LRUCacheManager's inBitmap fallback is unaffected. After the move, the unused FileInputStream and IOException imports can go. A test should check that the stream is closed when decoding throws, and that the bounds and sample-size results are unchanged.